The start test waits on the Android main looper in its own way. It has a private idle helper and a hand-counted loop, while the other screen tests already share a common wait that runs until a condition holds or fails with a named reason. The guide check sleeps a fixed 200 ms and hopes the last page's "get start" button exists by then, which makes it flaky on a slow run. The test should wait on the real condition, give a clear message when it times out, and drop its duplicate waiting code.

Right now StartTest has its own private `idle(ms)`, which sleeps and then idles the main looper for the same number of milliseconds. I see two problems with how it gets used. In the guide flow, after `setCurrentItem(3, false)` it calls `idle(200)` and then dereferences `btn_get_start` with `!!`. If the page hasn't been laid out in that window, the test fails with a null pointer and no explanation. The splash helper runs a hand-written loop in 50 ms steps up to 3000 ms, and when it runs out of time it simply drops through.

The other screen tests now share `ScreenTests.waitFor(what, ms, done)`. It follows the same pattern of sleeping and then idling the main looper in 50 ms steps. It also asserts the condition at the end, using a label in the failure message. That makes it the natural replacement here. I'll wait until `btn_get_start` is found. For the splash, I'll wait until `peekNextStartedActivity()` is non-null and pass 3000 explicitly, so the splash bound stays the same instead of taking the 15 s default.

One behaviour changes for the splash. A timeout used to fall through to the assertion that the splash stays at least 900 ms, and then to returning a possibly null intent. Now the wait itself fails, with "the splash moves on". That is better. The ≥900 ms check still measures from before `setup()`, so its meaning doesn't change. Once `idle` is gone, the `Looper` and `Duration` imports are no longer used in this file, so they go as well. The tests should still pin down that the guide's last page leads to HomeAct and finishes, and that the splash waits at least about a second before starting its next activity.